In the notice list, when a page request fails, whether from a network error or because the server answers with code -1, the paging position still moves forward. The next pull or retry then skips that page. A failed load should leave paging where it was, so retrying fetches the same page.

NoticeActivity keeps a pageNo counter for the paged notice list. The comment in the success branch says pageNo == 2 there means the page just answered was page 1, so the counter is probably incremented before or while the request goes out, not after a good response. In onError the code only calls super.onError, dismisses the dialog and calls listView.onRefreshComplete(). When the server returns code -1, the code shows a Toast with the server message and leaves the list unchanged. Neither path touches pageNo, so the counter stays ahead even though that page never arrived. The next load then asks for the page after it.

The simplest fix matching this pre-increment style is to decrement pageNo in both failure paths. Moving the increment into the success branch would mean reworking the request setup and the pageNo == 2 check, so I'll leave that alone. A test should check that after an error or a -1 response, the next request asks for the same page number as the failed one.